The lambda classes in this module, including the `StateActions` callback dispatcher, return `F4.C_2.a` as their result. It is unclear what that holder is. Readers have to trace it to learn that it is just the Kotlin unit value. These callbacks should return the standard `kotlin.Unit` value directly, so the code reads plainly and no longer depends on that obscure holder.

Today every branch of `StateActions.invoke` does its work and then returns `F4.C_2.a`. The branches are the filter-state callback, the two bookmark-message cases built on `value.booleanValue()`, the send-then-clear case, and the `StateSetter` case. Elsewhere that same field is assigned to a `kotlin.Unit` local, in `OptionLabel` and `CharacterScreenContent`, so it is typed as `Unit`. `Unit` is a singleton, so the field can only be `kotlin.Unit.INSTANCE` under another name. Returning `kotlin.Unit.INSTANCE` directly therefore changes nothing at runtime. It removes an indirection whose name explains nothing.

I could keep a shared constant and rename it, but that would still be a needless alias for something the standard library already names. So I am making the same substitution across all the `Function0`/`Function1`/`Function2` implementations. Where a file imports `F4.C_2` only for this, as in `StatusTextLambda`, `SelectItemLambda` and `PathErrorLambda`, the import goes too. In `SettingsFlowAdapter`, the `COROUTINE_SUSPENDED` comparison keeps passing the marker through and now falls back to `kotlin.Unit.INSTANCE`. Whether `F4.C_2` has any remaining users, and can be deleted afterwards, still needs a look. A test should pin two things: each branch still invokes the callback with the same argument, including the bookmark message texts and the empty-string reset order in case 2, and `invoke` returns `kotlin.Unit.INSTANCE`.